Two tests in the notice-tab test class drive the user search screen by hand, each with its own copy of the same steps. newMessageToAUserFoundBySearch searches "王" and taps 王五. userSearchOpensAProfile searches "李" and taps 李四. Both type a key, fire the search action, wait for the named user to appear in the result list, and click that row. The duplication makes the tests harder to read, and any change to how the search screen is driven has to be made twice. I want the shared steps expressed once, with each test saying only which key to search and which user to tap.

Right now both tests open the activity that was just started with open(started()). They find R.id.search_user_edit, set the key, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. They then find R.id.search_user_listview, use waitFor until row(users, name) is at least 0, and performItemClick on that row through shadowOf. The only differences are the key and the expected name. The two tests reach the search screen in different ways: one taps write_priv on the notices screen, the other taps guide_search_btn in GuideCategoryActivity after logging in. So the entry step has to stay in each test, and only what happens from the opened search screen onward can be shared.

I'll add a small static helper next to the existing static helpers in this class. It takes the search key and the display name to tap. It assumes the search activity is the one most recently started and leaves the next activity started, so each caller keeps its own follow-up. That is the chat activity in one test and the profile check in the other. I'm keeping the key and the name as separate parameters because the tests search by a single character and match on the full name. Folding the two into one would change what the tests exercise. The helper's wait keeps the same "the users found" description, so a timeout still reads the same.

The behaviour of both tests should stay exactly as it is. Waiting on the row before clicking still matters, because the results arrive asynchronously. The shared base class is gaining an @After step that waits for the app's outstanding HTTP requests, so late replies from the search should no longer spill into later tests. That is handled there, not here. The check is that both tests still pass with the same assertions.